The contact model can't tell callers whether a contact is a Zoom user (a chat contact with a JID that didn't come from the phone's contacts), and it can't mark a contact as coming from the phone system's appliance (ZPA) directory. The phone and contact screens need both answers to decide what actions to offer.

Today ZmBuddyMetaInfo carries flags such as fromPhoneContacts, accountStatus, zoomRoomContact, roomDevice and extendEmailContact, with isFromPhoneContacts and isCloudContact as getters. Nothing on it says whether a contact is a real Zoom user or belongs to the ZPA directory. The newer phone-side helpers elsewhere are built around JIDs and PBX numbers and need to branch on these two facts. I'll add a zpaContact boolean next to the other contact-kind flags, with isZPAContact and a setter. Nothing sets it yet, so it defaults to false, and I still need to check where directory contacts get built so they set it.

For isZoomUser I derive the answer from data the object already holds instead of adding another stored flag that could drift. A contact counts as a Zoom user when its jid is non-null and non-empty and it isn't from phone contacts. Tests should cover a null jid, an empty jid, a phone contact that has a jid, and a plain chat contact.